The coroutine bodies across the app check the resumed result for failure through a project-local `CoroutineUtil.throwOnFailure` helper. That helper lives in several packages (`util`, `common`, `results`), so the same check is duplicated. These bodies should use the standard Kotlin stdlib check instead, so one shared, well-understood behaviour applies everywhere.

Right now `invokeSuspend` in the vote notification lambda starts by calling `CoroutineUtil.throwOnFailure(result)`, imported from `util`. It then casts `this.event` to `VoteEvent` and carries on. The other suspend bodies do the same, but they use `CoroutineUtil` from `util`, `common`, or `results`. That means the helper is really three copies. Those copies could differ slightly, and each one is something we have to maintain. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`, which does exactly this: it rethrows if the resumed value carries a failure. So I am replacing each call with it and swapping the import. I am not merging the local helpers into a single local version.

This file only needs the import change and the one call site. Everything after the check stays as it is. Other suspend lambdas get the same treatment, and I still need to check whether any caller remains before deleting the `CoroutineUtil` classes. A test should confirm two things. A body resumed with a failure result must throw that exception before any side effect, such as a state change. A success result must continue as it does now.